The ad-revenue logging helpers copy their revenue argument into a throwaway local variable before putting it in the Firebase bundle. This is noise that makes small methods harder to read. The wanted outcome is cleaner code with identical logged values and keys.

LogTaichiTroasFirebaseAdRevenueEvent takes a float, and LogAdImpressionRevenueEvent takes a double. Each one copies its argument into a local `sRevenue` typed double, whose only job is to be passed to params.putDouble under FirebaseAnalytics.Param.VALUE. The "revenue in USD" comment sits on that local. I can pass `revenue` straight into putDouble and move the comment onto that call. For the float method, Java widens float to double implicitly at the call, so the stored value is the same as what the explicit double local produced. For the double method the local was a pure alias.

Nothing else in either method changes. The CURRENCY "USD" entry, the debug log of the bundle, and the "Ad_Impression_Revenue" event name all stay as they are. I considered changing the float parameter to double, but that would touch callers and is not needed. This is part of a wider tidy-up of redundant casts and locals elsewhere, so a behaviour-preserving edit is the goal. A test should check that the bundle's VALUE equals the passed revenue widened to double and that CURRENCY is "USD".